Curtain control falls short in two places. Moving a curtain to a set position, such as half open, should leave an operation record that names the device and the target percent, in the form "打开[dev19]到50%", just as socket actions are logged. Reversing a curtain's direction from its settings page should go through and show the "curtain device set successfully" message. Users rely on the record history to see what happened, and the direction reversal is how a wrongly mounted motor gets fixed.

The socket test already checks that a press produces "打开[dev14]" as the first row in the store's "record" table. It reads that row right after the state change, so it assumes the write has finished by then. For curtains there is no such check. After a position command I want a record that includes the percent. Records may be written off the UI path, so I'll wait with `phone.until` for the record table to be non-empty rather than assume ordering. That also makes the existing socket assertion sturdier.

The curtain test currently sleeps `phone.idle(2000)` after calibration and then taps half open. A fixed sleep is fragile. What matters is that the calibration dialog is gone before the next tap, so I'll wait until `phone.dialog()` is null. After half open reaches 50, the first record should read "打开[dev19]到50%". The existing cases stay as they are: a progress of 3 must still go out as a percent and not as the half-open mode code, and a gateway press of "70%" must move the bar to 70.

For reversal, the user reaches it from the curtain screen's `sub_title_view`, then taps `layout_curtain_device`. The result should be the `setting_curtain_device_success` toast, which I'll read through Robolectric's ShadowToast after a short idle. On the app side, the settings action probably needs wiring to actually send the reverse command and confirm it. The curtain screen's logging also needs to add the percent text for position moves. Both still need a look in the curtain activity and its settings screen.